KycDispatcher implements two callback roles under names that are hard to read: a value observer whose callback is `i(Object)`, and an image-reader listener whose callback is `f(...)`, built on interfaces with unclear names. Anyone reading or testing the dispatcher cannot tell what these methods do without tracing casts. The goal is for these two roles to use the standard, self-describing lifecycle observer and image-available listener contracts, so call sites and tests read naturally. Observable behaviour must stay the same.

KycDispatcher is a single class that implements many callback interfaces, with `type` choosing which body runs and `target` holding the captured object. Two of those interfaces have names that tell a reader nothing. The observer role comes from `C_2`, and its `i(Object value)` casts the target to `s.y_2` and forwards `i(value)`. The image role comes from `Q_2`, and its `f(S_2 imageReader)` switches on `type`. For cases 0, 1 and 2 it feeds a ring buffer, a queue or a node. I want the class to implement androidx.lifecycle `Observer` and `ImageReaderProxy.OnImageAvailableListener` in their place, so the methods become `onChanged` and `onImageAvailable(ImageReaderProxy)`. The forwarding observer should then cast its target to `Observer` and call `onChanged`.

I am renaming rather than adding thin adapter methods next to the old ones, because keeping both names would leave two entry points for the same behaviour. The switch bodies, including the try block that already guards a reader that throws or returns null, stay as they are; only the signatures and the cast change. The `A.Q_2`, `A.S_2` and `androidx.lifecycle.C_2` imports go away. Anything else that registered a KycDispatcher under the old interfaces, or whose targets implement `s.y_2`, probably needs updating too, and I still need to check those call sites.

The test follows the new names. It should still check that the observer relay passes the value to its target. For images it should check that case 0 fills the ring buffer and drops the oldest image when a fourth one arrives, and that case 1 adds to the queue and increments its counter. For case 2 it should check that a stray image is closed, and that a null image or a reader that throws does not propagate.